Several view holders still write explicit casts to View on the results of findViewById. Since findViewById is generic, these casts do nothing except add noise, and lint or IDE inspections flag them as redundant. We want these useless casts gone across the affected holders so the code reads cleanly and the warnings disappear, with no change in behaviour.

In initControlView, fields such as progressBarVideoLayout, loPreView, loPayRemind, loPayRemindVip and loPayRemindNoneVip are assigned with a cast to View around findViewById. The method's return type is inferred from the assignment target, so a cast to View is redundant. I only want to drop that cast where the target is plain View. The typed ones, like MyDouyinLoadingBarView for loading or TextView and ImageView elsewhere, may be equally unnecessary with generics. But they are a separate cleanup, and I'll leave them alone to keep this focused on the View-cast inspection.

The same pattern shows up in sibling holders, such as loIndicator in ExtensionViewPageHolder. There is also a Pair.create call in MyCreateVideoListHolder. In that call, inference from Pair<View, String> still resolves the argument to View once the cast goes, so it compiles the same.

Other files probably carry the same cast and need a sweep. Each one is worth a check that the target type really is View, and that no overload resolution depends on the cast. Nothing changes at runtime, so there's no behaviour to test. A successful build plus the inspection no longer reporting redundant casts is the check that matters.